The binder proxy's queryId method names its two parcels obtain and obtain2. Someone reading the code cannot tell from those names which parcel carries the outgoing arguments and which receives the remote answer, and a mix-up there is easy to miss. Rename them so their roles are plain, with no change in behavior.

Right now queryId gets two parcels. It writes the interface token "com.heytap.openid.IOpenID" and three strings into the first one. It calls remote.transact(1, …, 0), checks the second parcel with readException, reads back a string, and recycles both parcels in a finally block. The names obtain and obtain2 only say how the parcels were made, not what they are for. Renaming them data and reply matches the argument order of transact and the usual binder style. That makes a swapped argument or a wrong recycle stand out on sight.

This is a pure rename. I keep the call order, the transaction code 1, the blocking flag 0, the recycle order (reply first, then data) and the outer catch that goes through sneakyThrow. The other proxy methods in this interface, if there are any, probably use the same pattern and need a look so they stay consistent. No new test is needed beyond checking that it still compiles and that queryId still returns the remote string as it did before.